When editing an entry, typing an amount that the input filter accepts but that isn't a valid number makes the edit screen crash. Instead, it should show the usual "输入金额有误！" message and let the user correct it.

Right now the amount check calls Double.parseDouble(moneyText) twice inside the range test (above 2000 or below 0). The existing comment already notes that the input filter lets through some text that doesn't parse as a number. In those cases parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. The earlier guard that shows "输入金额有误！" probably only covers the empty or otherwise obviously bad cases.

I'll parse the text once inside a try/catch. On NumberFormatException I'll show the same "输入金额有误！" toast and return, and I'll reuse the parsed value for the 0~2000 range check. Tightening the input filter is the other option, but it is more fragile than catching the parse failure where it happens. A test should pin down that malformed text produces the error toast without crashing, and that the boundary values 0 and 2000 still pass the range check.